When an alarm slot is set to the "favourites mix" random mode and the user has not liked anything, the alarm never finishes. The receiver keeps redrawing empty categories forever, so no notification appears and the broadcast hangs. In that situation, and whenever every category a random mode draws from is empty, each of the three alarm slots should fall back to the placeholder notification text.

In AlarmReceiver2, AlarmReceiver3 and AlarmReceiver4, modes 10 and 11 set the loop flag (contin or stop) to 1. A new category is then drawn on each pass until a query returns rows. A fixed category starts at -1 and runs once. If every category a random mode can reach is empty, nothing ever resets the flag to 0 and the loop spins forever. AlarmReceiver4's own comment admits this. With mode 11 and no liked entries, this is what happens every time.

I could cap the number of iterations, but with random draws a cap either gives up too early or wastes passes. I'll keep a bitmask of the categories drawn instead. The loop ends once the mask equals 1023 (bits 0 to 9) for mode 10, or 682 (the odd bits 1, 3, 5, 7, 9) for mode 11. This probably relies on mode 11 only drawing odd categories, so I should confirm that. Fixed modes also set a bit, but they exit after one pass anyway.

In AlarmReceiver4, the empty-cursor placeholder then applies to random modes too, so its comment needs updating. The test sets AlarmT2, AlarmT3 and AlarmT4 to 11 and runs each receiver on a daemon thread with a Looper. It fails if the thread is still alive after 30 seconds, and otherwise checks that the last notification's body is "Bebe!".